Share parameters passed between screens through a Parcel do not survive when the image URL is empty. The data read back is wrong and can disturb whatever is written to the Parcel after them. An empty image URL should come back as an empty string, and any following data should still read correctly.

GAShareParams is parcelled in writeToParcel and rebuilt through CREATOR.createFromParcel. The writer and the reader probably disagree when the media/image URL is an empty string. One side may skip or treat the value differently from the other, so the reader consumes a different number of entries than the writer produced. That misaligns every later field and anything the caller appends after the params. I need to check the exact branch in both methods. Whatever the cause, the fix is to make them symmetric: every field is written unconditionally and read back in the same order with the same call. I do not want to special-case empty on only one side.

I keep an empty value as empty rather than turning it into null, because callers that set "" should get "" back from getNetImgUrl. The fix should not change how a null value behaves either, so I will check the other optional fields for the same pattern.

The test builds text params and sets objMedia to "". It parcels them, appends a marker string, and rewinds. It then asserts that getNetImgUrl is "" and that the marker still reads back. That pins both the value and the alignment of what follows.